The speech code passes bare integers and literal strings to Android APIs. Examples are a queue mode of 0, a status compared to 0, dialog buttons numbered -1, -2 and -3, and intent actions and extras spelled out as text. Readers have to look up what these values mean. They should read as the platform's named constants, with behaviour unchanged.

In TtsEngine.speak, the code reapplies language, rate and pitch and then calls engine.speak(text, 0, null). The doc comment above it has to explain that mode 0 means QUEUE_FLUSH. I want the call to name TextToSpeech.QUEUE_FLUSH directly and the comment to drop the "Mode 0" explanation. QUEUE_FLUSH is 0, so behaviour stays the same: anything still speaking is cut off. This file should need no new import, since the class probably already refers to TextToSpeech for its engine field.

The same cleanup runs through the related speech code. In TtsInitListener, compare the status against TextToSpeech.SUCCESS. In Speaker, use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. In VoiceSearchClickListener, use the RecognizerIntent extras, which needs a new import there. A test should confirm that speech still interrupts the previous utterance, that init success still sets ready, and that each dialog button still fires its own listener.